The parameter names on the pick-up order calls (creating an order and requesting its SMS code) do not match what is sent. Names like child, salt, password and pickOrderId carry the phone, security code, SMS code and receiver. The presenter that calls them uses a third set (orderNo, mobile, prizeType, invoice), and its class comment speaks of a verify code and an invoice. Anyone wiring a screen to these calls has to read the map-building code to know what goes where, which invites swapped arguments. Each parameter should be named for the request field it fills. Nothing sent to the server should change.

Today createPickUpOrder and requestPickUpSmsCode each build a HashMap of request fields and hand it to RequestBuilder.buildEncryptedRequest. Only encryptKey and encryptData go out at the top level. The keys are sensible (phone, receiver, shelvesPlanId, num, areaNames, areaCodes, street, securityCode, outId, smsCode), but the Java parameters feeding them are not. In createPickUpOrder, child goes into "phone", status into "shelvesPlanId", type into "num", region into "areaCodes", salt into "securityCode", pickOrderId into "outId" and password into "smsCode". In requestPickUpSmsCode the second parameter is called pickOrderId but fills "receiver", which is plainly misleading.

The presenter adds a third vocabulary: orderNo, mobile, prizeType, prizeValue, name, provinceName, cityName, districtName, plus verifyCode and invoice. It passes them through by position. So the behaviour is correct only because the order happens to line up, and nothing in the names shows it.

I'll rename every parameter to the exact key it fills, in both request methods and in loadVerifyPhone and loadPickUpDetail on PickUpVerifyPresenter. The presenter's existing comments say arguments pass straight through in the same order, and the new names make that claim easy to check. I'm keeping the positions unchanged rather than reordering or adding a parameter object. That keeps this a pure rename with no call-site reshuffling, so the encrypted payload stays identical. I'll also fix the presenter's class comment and the inline comment about outId and smsCode following the address fields.

Callers of the presenter methods still need a look to confirm their argument order matches the new meaning. Probably some were written against the old prize/order names. requestPickUpSmsCode accepts areaNames but does not put it in the map, per its own comment; that is untouched here and worth checking separately. A useful test gives each parameter a distinct value and asserts which map key receives it, probably by inspecting the map before encryption. That would pin receiver, shelvesPlanId, num, securityCode, outId and smsCode to their keys.